The value mapper that feeds the dynamic color rules is hard to read and easy to misuse. It treats its argument as a generic event and routes its numbers through general dimension helpers, but these callbacks actually read a color scheme's variant, device type, contrast and palette, and they produce contrast targets and clamped tone values. The same mislabelling runs through the scheme builder and the dispatch code. I want the mapper and its callers to say plainly what they work on, with every returned value unchanged, so the color rules can be maintained without guessing.

Right now most cases in the mapper's switch cast their argument to `Event` and read fields such as `variant`, `deviceType`, `percent`, `contrast`, `palette` and `width`. The numbers it returns pass through `Dimens.clamp` (percent or contrast bounded to 0–90 or 0–100) and `Dimens.dp` (values like 1.5, 3.0, 4.5, 6.0 and 7.0). The exit transition is built with `MathUtils.combine`. None of these names describe the work. The branches compare against `SchemeVariant.TONAL_SPOT`, `SchemeVariant.NEUTRAL` and `DeviceType.PHONE`, so the argument is clearly a dynamic scheme. The 4.5 and 7.0 figures look like contrast targets rather than density-independent sizes.

The mismatch shows most clearly in the scheme builder. The reflective descriptor passed to `SwitchDispatchFunction` already says `highestSurface(Lcom/materialkolor/scheme/DynamicScheme;)...`, yet the receiver class is named `Handler2` and the local scheme variable is typed `Event`. So I am renaming the types to match what they are. The argument becomes `DynamicScheme`. The clamp helper becomes `ColorSpecs.tMaxC` and the wrapper for the contrast figures becomes `ColorSpecs.getContrastCurve`. The transition combinator becomes `MathUtils.togetherWith`. In the builder, `Handler2` becomes `ColorSpec2021` and `ColorKeys` becomes `ColorSpec2025`. The dispatcher calls `highestSurface` rather than a vague `handle`. I keep the argument lists the same, so each call site changes only in name. I also leave the existing local name `event` alone, so the renaming stays mechanical. Adding wrapper aliases beside the old names would leave two vocabularies in place, and that is the confusion I am trying to remove.

This is meant as a pure renaming, so behaviour must not move. TONAL_SPOT still caps percent at 90 and other variants at 100, so percent 95 gives 90 for TONAL_SPOT. NEUTRAL still returns a flat 85.0 for contrast, and other variants are clamped to 0–90. Case 17 still returns 50.0. The phone and non-phone split keeps the same numbers: 1.5/3.0, 4.5/7.0 and 6.0/7.0. A watch still gets 100 in case 1. The token-driven cases (radius, spacing, sizing) are untouched apart from the cast. I need to make sure the renamed `tMaxC` keeps the same argument order (value, lower, upper). I also need to check that `getContrastCurve` with a single argument returns what `Dimens.dp` returned, because the rule code downstream probably consumes these values as they are.

One risk is the casts. Every case now casts to `DynamicScheme`, so whatever object the rule machinery hands in must really be that type, or the callback throws a ClassCastException. That is probably true given the descriptor string, but I should confirm the callers. The comment about unboxing a null argument also needs to stay accurate.

The other files have to move together. `DynamicSchemes.buildScheme` needs its local and handler types renamed, and its comment about the `highestSurface` tone should name the new class. The `SwitchDispatchFunction` cases need the new cast and method name. `LambdaDispatcher` uses similarly unclear names, such as `Shader.key`, `textStyle`, `withBorder` and `remember`, and they should become `RecomposeScope.updateChangedFlags`, `background`, `clip` and `boxMeasurePolicy` in the same pass. Anything else still referring to `Event`, `Handler2`, `Dimens.clamp` or `Dimens.dp` in this role needs a search.

A test should build schemes for several variants and device types and check each mapper case against the values above. It should cover the TONAL_SPOT cap at 90 versus 100, the NEUTRAL 85.0 contrast, the phone and non-phone contrast values, and the watch size of 100. It should also check that the resolved outline, outline_variant and on_surface_variant colors come out the same as before.